In the VIP dialog, the "watch a reward video to get VIP" path hands its result to a callback through an unclear type, j.k.b_2, and an unclear method, q. The dialog should instead take the video result through the standard RxJava subscription, so that it builds and keeps delivering the watched-video result as before.

Right now, when the user is not already VIP, Super1Dialog calls PlayManager.getInstance().startPlay(AD_TYPE_REWARD_VIDEO, SCENE_VIP, null). It then chains .q(new b_2<PostConfig>() {...}) with a call(PostConfig) override. It is unclear what j.k.b_2 and q are. The play manager now returns an rx.Observable<PostConfig> built with Observable.create. The natural way to consume that is subscribe with an rx.functions.Action1<PostConfig>. Action1 has the same call(T) shape, so the anonymous class only needs a new supertype and a different chained method. I don't intend to touch the body of call. It keeps gating on a non-empty is_click before posting, and its comment marks "1" as a meaningful value.

Super3Dialog and DecAllChapterDialog use the same pattern and get the same swap. Each also needs its import replaced. The config passed to call may be null or have an empty is_click, and the callback should still handle that quietly. A test should check two things: a played reward video delivers its PostConfig to the dialog's callback, and a result with no is_click posts nothing.